The coroutine body that logs the announcement count, TrackAnnouncementsCountJob, is written against unclear short type names. Its base class, its callable interface, the scope type, the suspended marker, the result check and the unit return value are all opaque, so nobody can tell what it extends or returns without digging. Sibling jobs in the station detail screens are getting the same cleanup. This class should read in terms of the standard Kotlin coroutine types, with its behaviour unchanged.

Today TrackAnnouncementsCountJob extends wf.h and implements dg.n_2. In invoke it casts its first argument to aj.d0_2, calls create, then runs invokeSuspend with qf.z_2.a. In invokeSuspend it reads vf.a_2.COROUTINE_SUSPENDED and calls if_.j_2.R on the incoming result. It then casts state to DeparturesSuccessState and sends an AnnouncementCount with announcements.size() to analytics.trackEvent, and returns qf.z_2.a. From how they are used, these are probably SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I am mapping each one to that standard type and importing it, the same way as in RefreshStationDetailJob, TrackScreenOpenedJob and TrackLinesCountJob.

I am keeping the logic exactly as it is, including the unconditional cast. It still throws ClassCastException for any state other than a success state, and the existing comment warns about that. The Intrinsics import goes in to match the sibling jobs even though this file may not use it yet. The constructor and create are outside the lines I am changing, so I still need to check that their super call and parameter types line up with SuspendLambda. A test should launch the job with a DeparturesSuccessState and check that exactly one AnnouncementCount event is tracked with the list size. It should also check that invoke returns Unit.INSTANCE. I leave the non-success-state behaviour untested, so no test asserts that the crash is expected.